Deleting a task whose type has no registered invoker crashes the background delete thread with a null pointer. When that happens, the item is never removed from the task list and no update message goes out. Deleting such tasks should still clear them from the list and notify listeners.

Right now, in both delete paths of TasksManagerLogic, the background runnable calls getInvoker(type).deleteInvoke(...) on a single line. getInvoker can probably return null when no invoker is registered for a task type. In that case the runnable throws before it reaches taskItems.remove(item) and sendEmptyMessage(671088650). What 671088650 means is unclear, but it is probably the "list changed" signal. The task stays in the list and the UI is never told.

The fix is to look up the invoker once, store it in a local ITaskInvoker, and call deleteInvoke only when it is not null. Removal and the message then always run. I prefer this to catching exceptions around the call, because that would also hide real failures inside deleteInvoke. The second path, the bulk one using temp, gets the same guard so a missing invoker doesn't kill that thread. A test should pin down that deleting an item of an unregistered type still removes it from taskItems and still sends the message.